The tower attack scene takes an integer in its constructor called `seed` and stores it in a field called `randomGenerator`. Neither name is accurate. The value never seeds any randomness, since the battle's random seed comes from the clock, and it is only passed on to the attack timer overlay and the attack result scene. Anyone reading the code is led to think it drives battle randomness. The value should be named for what it actually represents, the fangs spent on the attack, so the class reads correctly. Behaviour must stay exactly the same.

Today `TowerAttackScene` takes an `int seed` and wraps it in a `SimpleEncryptedInteger` field named `randomGenerator`. The scene builds `gameParameters.randomSeed` from `System.currentTimeMillis()`, so that field plays no part in battle randomness. Its only readers are `createStage()`, which passes `randomGenerator.get()` into `AttackTimerOverlay`, and the non-replay branch at the end of the battle, which passes it into `HouseAttackResultScene`. A comment in the parameter setup already admits the constructor seed is only kept for the stage and the result scene. The naming is misleading and nothing more.

The value is the number of fangs spent on the attack, so I'm renaming both the constructor parameter and the field to `spentFangs`. I'm keeping the `SimpleEncryptedInteger` wrapper, because the value stays a sensitive game quantity and this is a rename, not a redesign. I'm also rewording the comment next to `randomSeed` so it says the clock provides the battle seed and `spentFangs` is only kept for the stage and the result scene. I'm not changing any logic. The clock-based seed, the replay branch that goes to `HomeScreen` and then pushes `BattleSetupScreen`, and the arguments to the overlay and result scene all stay in the same position and order.

Since this is a constructor parameter rename in Java, callers pass the value positionally and need no edits, so no other file has to change. The constructor parameter `spentFangs` shadows the field inside the constructor, so the assignment must use `this.spentFangs`. It's probably worth checking whether the matching parameters in `AttackTimerOverlay` and `HouseAttackResultScene` are still called `seed`. If they are, they would want the same rename later for consistency, but that is outside this file.

Nothing observable changes, so no new behaviour needs a test. An existing or simple test could still check that the value given to the scene constructor reaches both the overlay and the result scene unchanged, and that a replay skips the result scene. That would show the rename didn't swap or drop an argument.